Several session and consent helpers still need the calling activity passed in explicitly, even though they are called from inside an activity. The calls should read naturally as extensions on the current activity. Starting the weight plan flow should also express its intent as "initial weight plan" instead of "skip API check", so callers state what they mean.

In BaseComponentActivity, restoreSessionBlocking(this), askForHDCPI(this) and checkProductImprovementHDCWith(callingActivity = this, …) all receive the activity as a parameter. That makes them feel like free functions that happen to need a context. StartWeightPlanActivity.start takes a generic context plus a skipApiCheck flag. That flag describes an internal shortcut rather than why the caller is starting the flow. I want these helpers to be extensions on the activity, so the receiver is implicit and the explicit activity argument goes away. The start helper should take activity and initialWeightPlan instead.

checkProductImprovementHDCWith still gets `this` as its last argument, probably as a listener or callback, so only the callingActivity parameter goes. Other callers of these helpers, and the helper definitions themselves, need to change to match. initialWeightPlan = true has to keep the behaviour skipApiCheck = true produced, which I still need to confirm in StartWeightPlanActivity. A test should check that starting the first program still skips the API check, and that a failed session restore still leads to WelcomeActivity.